When loading the customer relation list fails, only the loading dialog goes away. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck with the page counter already moved on. A null result can also crash the success path. Failures should leave the screen usable so the user can try again.

Today the onError callback of the list request only dismisses loadingDialog38, and its comment says the list and paging state are left as they were. So if the request came from a pull-to-refresh, swipe stays refreshing forever. If it came from load-more, loadingMore stays true and page has already been advanced, so the next attempt would skip a page and the adapter never learns the load failed. On the success path, the else branch calls listResult.getMessage() even when listResult is null, which would throw.

In onError I stop the spinner when swipe is non-null and refreshing. When loadingMore is set, I clear it, decrement page to undo the increment, and call adapter.loadMoreFail() so the footer offers a retry. I leave the list contents untouched, as before. In the success callback, the plain else becomes else-if on listResult being non-null, so a null result just does nothing instead of crashing. A test should pin down that after a failed load-more, page returns to its prior value and loadMoreFail is called, and that after a failed refresh the spinner stops.